The byte-building helper for synthetic image data is private to the file scanner tests, while the shared test-file utility builds its PNG header by hand with a raw ByteBuffer chain. Likewise, the launcher's text-reading helper is private, so the Launch runner repeats the TextView cast itself. Test fixtures should share one way of assembling headers and reading views, so duplication disappears.

FileScannerTest has a private bytes(order, size, parts...) that allocates a ByteBuffer in the given order and writes byte arrays, Shorts and Integers in sequence. TestFiles.png does the same job by hand: it allocates 33 bytes, puts the PNG signature, then putInt(13), "IHDR", width and height, all in ByteBuffer's default big-endian order. I'm moving bytes into TestFiles as a package-private static method and rewriting png on top of it with ByteOrder.BIG_ENDIAN, so its output stays byte-for-byte the same. The helper's fallback branch casts anything else to Integer, so the 13, width and height arguments must be ints, which they are.

Then FileScannerTest drops its copy and its ByteBuffer import, calling TestFiles.bytes for the jpeg, gif, bmp and tiff fixtures. Separately, SWFLauncherTest.text loses private so Launch can use it instead of casting to TextView, letting Launch drop that import. Existing assertions, such as "640x480, 33 B" for the PNG, already pin down that nothing changes.